Un-favouriting a track from the player screen should only take it off the favourites list. The favourites feature is being reworked so that favourites become a marked subset of stored tracks, with the marking time kept on the track. The player's star button has to follow that model. The star should reflect whether the current track is marked, and toggling it should add or clear that mark without deleting the stored track.

The player fragment reads a `favoritedAt` field on the current `Track` in two places. The first is a posted runnable that picks between the star icon and the add-to-favorites icon. The second is the favourites button click handler. To favourite, the handler stamps `favoritedAt` with the current epoch milliseconds as a string and calls `localStore.addFavorites`. To un-favourite, it nulls the field and calls `localStore.removeFavorites` with the track id. After this rework, a track being a favourite is shown by a non-null `addFavoritesTime`, and the favourites screen already calls `unmarkFavorite` and `getFavorites`. The player therefore has to use the same field and the same unmark call. If it doesn't, the star and the favourites list can disagree, and un-favouriting from the player could probably still behave as a full removal.

I'll rename the field at both reads and both writes, and switch the removal to `unmarkFavorite`. The icon handling stays as it is: it is set directly and the store is not read back. I should still check in the store that `addFavorites` records `addFavoritesTime` from the track, or stamps its own time, and that `unmarkFavorite` only clears the mark. A test should favourite and then unfavourite the current track. It should check that the track drops out of `getFavorites` but stays stored, and that the icon flips each time.